The search-history storage code names its parameters and locals misleadingly. Search keywords are passed around as `id`, loop values appear as `s`, and the parsed JSON value is called `roomName`, even though every one of them is a search keyword stored in the "keys" column. Readers can mistake these for record identifiers or room data. The names should say what the values are, with no change in behaviour.

Right now `SearchModel_Helper.Insert` takes a string named `id` and puts it into the "keys" column. `getModel` also takes `id` and uses it as the argument for the "keys = ?" selection. The loop in the list query reads each "keys" value into a variable named `s`. None of these is an identifier. Each is the search text itself, which `SearchModelDb.Insert` also appends to `DataLoad.searchList`. I'll rename them to `keyword` for the parameters and `key` for the loop variable. That matches the column and the `key` variable `getModel` already uses. A rename keeps every signature's type and position, so callers need no changes.

The facade in `SearchModelDb` has the same problem, so I'll rename its `id` parameters in `GetModel`, `Insert` and `Delete`. In `NetToModel`, `roomName` becomes `keyword`, since it only holds the "keys" field. The helper's own `Delete` probably still uses `id` and deserves a look so the naming stays consistent. This is behaviour-neutral, so no new test is strictly needed. Any existing check should still show that inserting a keyword, looking it up with `getModel`, and listing all rows return the same strings as before.